The condition processor no longer builds against the reworked shared helpers. The ROM info accessor and the settings store it reads install source from have been renamed elsewhere in the project. It needs to use the current names so the "RomVersionName" and "InstallSource" conditions keep evaluating as before.

Today the "RomVersionName" branch in ConditionProcessor reads RomProvider.getRom().getVersionName() and matches it against the trimmed condition value. The "InstallSource" branch reads "install_source" (defaulting to "unknown") through RemoteConfigSettings.store.getString, once for the comparison and once for the debug log. Related code is moving to new names. The remote config adapters now go through RemoteConfig.resolveKey and RemoteConfig.configJson, and FenviTro reads preferences through a field called prefs on PrefsStore. In step with that, I am pointing the ROM lookup at getVersion() and the settings lookup at RemoteConfigSettings.prefs.

I am keeping this to a rename and leaving the logic alone. Keys, defaults, matchesPattern and the log text all stay the same. I will check that RomProvider's rom type really exposes getVersion() with the same meaning as before. I also need to grep for other callers of the old store field and getVersionName. A test should pin down that the install-source condition still hits when the stored value matches, and that it falls back to "unknown" when nothing is stored.